The device sheet still takes its artwork from the old current-track accessor, and the share screen calls a card renderer under an outdated name. Both no longer match the playback model and share-card API that the other player screens now use. The goal is for both call sites to build against the current APIs again, with no change in what users see.

Today the device-sheet lambda reads `playbackViewModel.currentTrack()` into a `Track` and passes its `artwork` to `ComposeScreensKt.withTrack`. On the view model, `currentTrack` is now a property, and the player screens take their artwork from `getCurrentItem()`, which returns a `NowPlayingInfo` read from the media-info state. I switch this call site to `getCurrentItem()` with that type, so the device sheet shows the same artwork as the mini player and the full player. There is also a `currentItem()` function, but it returns a `LyricsTrack` for the lyrics editor, so it is the wrong source here. The null check stays: when nothing is playing, `withTrack` still gets null artwork.

The share lambda calls `ShareCardKt.render`, and the lyrics card is now exposed as `LyricsCard`. I keep the arguments as they are, including the color read from `colorState` and the flags `iIntValue & 0xe | 0x200`, so the change is only in the callee name. A check should confirm that the device sheet gets non-null artwork while a track plays and null when nothing plays.